The what's-new page binding reads public fields straight off the page object: attachmentGuideBottom, image, title and description. The page model is changing to expose its resource IDs through getters instead of public fields. Both the default and the sw600dp binding implementations must keep binding the icon, image, title and description correctly afterward.

When the page bit or invalidate-all is dirty, executeBindings in this binding copies four ints from the page into locals: attachmentGuideBottom, image, title and description. A null page leaves them at 0. The locals then feed setImageResource on mboundView1 and the remaining views. These reads reach into the page's fields directly, so they break once the page model hides those fields behind accessors. I'll switch the reads to getIconRes, getImageRes, getTitleRes and getDescriptionRes. The odd local names stay as they are, and so does the null guard with its default of 0.

The sw600dp implementation and the default FragmentWhatsnewPageBindingImpl have the same block, so both need the same edit. If either is missed, one configuration fails to compile. The page class has to gain these getters, and that still needs a look. A test should bind a page with known resource IDs in each layout variant and check that each view shows the matching resource. It should also bind a null page without crashing.